Retrofit service creation is split across several entry points: ApiFactory3, ApiFactory, ApiCreator, and ApiClient, with both create and get forms. The history paper read-only screen and the other call sites should all create services through ApiClients.getInstance(). Then there is one consistent way to build API clients.

In this activity, the exercise loader builds the sheet by calling ApiFactory3.create with TiCourseUrls.baseUrl(tiCourse) and QuestionApi. It then runs fetchSheet(paperId), blocks with blockingGet, and casts the result to Sheet. Other modules do the same job through ApiFactory3.get, ApiFactory.create, ApiCreator.create, ApiClient.create, or ApiClient.getInstance().create. That makes it unclear which factory owns client configuration. I am moving every call site to ApiClients.getInstance().create(baseUrl, serviceClass) because it is one instance-based entry point. It keeps the same (baseUrl, class) arguments, so the rest of each call chain stays exactly as it is.

Here the change is only the import and the receiver. The base URL, the blocking fetch, the cast, and the local paper-id exercise construction all stay the same. What I still need to check is whether ApiClients caches or configures services differently from ApiFactory3, for example the interceptors or the converter used for Sheet. A test should confirm that loading a history paper still yields an Exercise built from the fetched sheet with id equal to paperId.